The small native ad view keeps a running error count that is never cleared when an ad later renders successfully. Old failures therefore keep counting against the view after it recovers. A successful show of any ad type should start the error tally fresh.

ISmallNativeAdView has several render paths, one per native ad source. Each one ends by swapping in the inflated layout with removeAllViews and addView, or by notifying listeners through onShow. Each then reports "success" to AdManager via adAnalytics with mAdMap. mErrorCount is probably incremented on load failures and checked somewhere to decide whether to stop retrying or fall back. Nothing on the success side sets it back, so the count builds up over the view's lifetime. A view that failed a few times early could end up treated as failing even after it has shown ads.

The fix is to set mErrorCount to 0 in every success path, just before the analytics call. That way the reset happens at the same point the success is logged. I could move this into one shared helper, but the paths are separate callbacks with slightly different endings, so putting the assignment inline in each of the five is the smallest change. I still need to check where mErrorCount is read, to confirm that resetting it gives the intended retry behavior. A test should show that failures followed by a successful render leave the count at zero.